Chat room messages aimed at active or inactive users reach the wrong people. The login check behind this filtering is read backwards, so logged-out users can qualify as "active" while logged-in users always count as "inactive". Non-privileged users should be filtered by their real login state.

In the audience check, the "active" branch passes a non-privileged user only when `MiscUtils.isLoggedIn` is false and the cached user's `isActive` is 1. The "inactive" branch passes anyone for whom `isLoggedIn` is true. `isLoggedIn` returns true when the cached token has text, so these callers treat it as meaning "logged out". Other callers across the app use it the same inverted way, so I am fixing them together. I am adding `isNotLoggedIn` as a plain negation, which keeps each call site readable without `!` and avoids another double negative.

After the fix, "active" requires a logged-in user whose `isActive` is 1. "Inactive" matches anyone who is logged out or whose `isActive` is not 1. Privileged roles still pass both checks. There are edge cases to cover. A logged-in user whose cached record is null counts as inactive, because a null `isActive` is not equal to 1. A logged-out user with a stale cached `isActive` of 1 now counts as inactive. Tests should cover each combination of token present or absent, `isActive` values of 1, 0 and null, and a privileged role.